The ConfirmDialog constructor, initViews, setTitle and setMessage use meaningless parameter names such as context2, i and str. These tell a reader nothing about what each argument is. They should carry descriptive names so the dialog reads clearly, with behavior left exactly as it is.

ConfirmDialog's constructor takes (Context context2, int i), passes both to super and calls initViews(context2). initViews stores the context in this.context, sets the layout and looks up the title and message views through ResourceUtil. setTitle(String str) and setMessage(String str) write into those TextViews. The names carry no meaning. The int in particular reads like an arbitrary number when it is the dialog theme resource handed to Dialog's constructor. I'll rename them to context, themeResId, title and message. This is a pure rename: no logic, resource name or call changes, and callers are unaffected because Java parameter names are not part of the signature.

One point needs care. initViews assigns this.context = context once the parameter shadows the field, so the explicit "this." must stay on the field side. The existing body already reads this.context everywhere, so that holds. The rest of the package is getting the same kind of renaming in its adapters and callbacks, so this fits in. No new test is needed beyond checking that the dialog still inflates and shows its title and message.